Several activities check the image picker's result with a hard-coded 1004 and read the selection with a literal "extra_result_items" key. If the picker's values ever change, these screens will quietly ignore picked images. They should rely on the picker's own published result code and extra key.

In onActivityResult, FunctionAddActivity compares resultCode against the literal 1004. When it matches and requestCode is REQUEST_IMAGE_PICK with non-null data, it casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. It then shows only the first image, keyed by pickIndex. InfoActivity and WriteInfoNewActivity repeat the same pair of magic values. The skills test feeds those literals back in as well. Nothing ties them to the picker, so a change on the picker side would go unnoticed. Picked images would just be dropped and no error would show.

I'll reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere and leave the branching untouched. Cancels and other result codes still fall through, and the null checks on data and the list stay. The comment that names 1004 needs rewording, and the ImagePicker import probably has to be added in each file. The test should send the result using those same constants and still see photoUrl0 populated.